In BlockInlineMenuEx, updating a row by title with only a new value wipes that row's text line and its colour. Updating only the text wipes the value. Partial updates should leave the fields the caller didn't pass alone, so callers don't have to resend everything.

The private updateItemByTitle(title, value, text, textColor, editIsValid) finds the matching Item and assigns value, text and textColor unconditionally, even when they are null. Only editIsValid is guarded. The doc comment even admits this: updateItemByTitle(title, value) clears the text line and its colour, and updateTextByTitle clears the value. That is exactly the surprising behaviour. Passing null from the convenience overloads really means "not specified", not "erase".

I'll guard value and text with null checks, the same way editIsValid is already handled. textColor should follow text rather than get its own guard. A colour belongs to a text line, so setting text with a null colour probably should reset the colour, and leaving the text alone should keep the colour. The downside is that a caller can no longer clear a value or text by passing null. That can still be done with an empty string, if any caller relies on clearing. I'll update the doc comment to match. A test should set a row's value, text and colour, then call the value-only update and the text-only update. Each should leave the other field and the colour intact. A text update with a null colour should reset the colour.